The slider's thumb lambda class, AppSliderKt$AppSlider, still types its colors as accessgetGetSkuDetailsMethod and its slider-state receiver as r8lambdaSnrOWUIlt2PGbsxvyzQiSPE4Bfs. The rest of the slider code is moving to the real Material3 SliderColors and SliderState types. With these unclear placeholder types the lambda no longer lines up with AppSlider, defaultAppThumb or the Material3 Slider call it is passed to. I want it to use the real types so the slider builds and renders with the chosen colors.

Right now the thumb lambda takes an ErrorCodeUnsupportedErrorCodeException, an accessgetGetSkuDetailsMethod and a boolean in its constructor. It stores them in fields, and IconCompatParcelizer casts its first argument to r8lambdaSnrOWUIlt2PGbsxvyzQiSPE4Bfs before forwarding to invoke. AppSliderKt now declares colors as androidx.compose.material3.SliderColors in AppSlider, defaultAppThumb and the final captured colors. The slider wrapper hands SliderColors straight to SliderKt.Slider, so the thumb lambda receives a real SliderState. Keeping the old types here means a type mismatch when AppSliderKt constructs the lambda, or a ClassCastException inside IconCompatParcelizer. I am switching the field, the constructor parameter, the cast and invoke's receiver to the fully qualified Material3 types. The interactionSource type and the composer type stay as they are. I could bridge with an adapter that converts SliderColors into the old type, but that adds a conversion layer for no benefit, since the defaults helper already returns SliderColors directly.

The body of invoke is unchanged. It still checks that the receiver is non-null through dkk.write and skips work when ($changed & 0x11) == 16 and the composer can skip. I should still check that AppThumb's colors parameter, which AppSliderKt also touches, uses the new type too, and that nothing else builds this lambda with the old one. A test should render AppSlider with custom colors and confirm the thumb draws without a cast failure. It should also run one recomposition, since the recompose path now casts its composer to getOffScreenYPos.